The house-ad channel places its views two different ways. The bottom banner sits in the activity's content frame by gravity. The full-screen interstitial uses relative-layout rules to centre the ad image and pin the close button to the top right. Both kinds of ad should be built the same way, with the same visible result: banner at the bottom centre, interstitial image centred, close button at the top-right corner. The new Robolectric tests for the ad manager can then check every placement the same way, and the channel gets easier to read and change.

Today `AdSprinkleChannel` adds the banner `ImageView` to the `FrameLayout` behind `android.R.id.content`, with `FrameLayout.LayoutParams` at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The interstitial instead builds a `RelativeLayout` root inside a translucent full-screen `Dialog` and gives it the `sprinkle_translate.png` background. The ad image gets `CENTER_IN_PARENT`, and the `fb_cha.png` close button gets `ALIGN_PARENT_RIGHT` plus `ALIGN_PARENT_TOP`. Each set of params is a separate object with spelled-out `ViewGroup.LayoutParams.WRAP_CONTENT` arguments. So placement is expressed as gravity in one path and as rules in the other. A test that wants to confirm where things landed would have to read gravity for the banner and a rule array for the dialog children.

The interstitial has only two children and needs no sibling-relative placement. Both are anchored to the parent: one centred, one in a corner. A `FrameLayout` with gravity does exactly that. I'll make the root a `FrameLayout` and give the image `Gravity.CENTER` and the close button `Gravity.TOP | Gravity.RIGHT`. That removes the `RelativeLayout` import and the temporary params variables. I'll also add a private `WRAP` constant for `WRAP_CONTENT` so each view is added in a single readable call, including the banner.

I'm keeping `Gravity.RIGHT` rather than switching to `END`. `ALIGN_PARENT_RIGHT` is absolute too, so right-to-left locales keep the close button where they had it. The background drawable, dialog theme, close click listener and the banner's gravity all stay as they are. The root's own size comes from however it is handed to the dialog further down. That code probably still fills the window, but I should look at it to confirm. A framed root with wrap-content children in the centre and corner should look the same as before. The drawing order of image then close button is unchanged, so the button still sits on top of the image where they overlap.

Nothing else in this class should depend on the root being a `RelativeLayout`, but I'll search the channel for casts or lookups on it. The new `AdManagerTest` registers a subclass of `AdSprinkleChannel` and imports `FrameLayout` and `Gravity`. A test there should show an interstitial, pull the dialog's root, and assert that the image's `FrameLayout.LayoutParams.gravity` is `CENTER` and the close button's is `TOP | RIGHT`. It should also check that tapping the close button dismisses the dialog. A banner case should assert `BOTTOM | CENTER_HORIZONTAL` on the view added to the content frame.